The "is yesterday" checks in DateUtils give the wrong answer across a year boundary. On January 1st, a date of December 31st of the previous year is not treated as yesterday. Both the String and Date variants should recognise the day before today, including when the year changes.

Right now both methods build putd for today and pard for the given day, parsed through getDateFormat. They only compare day-of-year when the two calendars share a year, and they return true when the difference is -1. On January 1st, yesterday falls in the previous year, so the year check fails and the method never reports it as yesterday. Adding cross-year special cases for December 31st would work, but it is fiddly and repeats calendar logic.

The simpler approach is to step putd back one day with Calendar.add on DAY_OF_YEAR, which rolls the year over correctly. The existing same-year check then just means the two dates match, and the condition becomes days == 0. I'll apply the same edit to the String overload and the Date overload, and update the comment. Tests should cover January 1st against the previous December 31st, an ordinary mid-year yesterday, today itself (false), and two days ago (false).